In the voice book list, the book cover should be center-cropped through an explicit bitmap transformation chain rather than the request's shortcut crop. That way more cover effects can be stacked later without rewriting the request, while the view stays filled and the default cover handling stays the same.

In MineBookVoiceAdapter, the cover is loaded with Glide from bean.bookCover. It calls centerCrop(), falls back to R.mipmap.default_book_cover when the cover is null, shows the same image as a placeholder, and loads into ivCover. The centerCrop() shortcut can't have other transformations composed with it. It is probably also expressed differently from other cover loads in the project, but that still needs a look. I'll express the crop as bitmapTransform with a MultiTransformation that wraps a CenterCrop built from the adapter's context. Another effect can then be appended to that same list. The inline comment promising that CenterCrop fills the cover view still holds.

Fallback and placeholder calls stay unchanged. I expect them to render the default cover as before, since the crop transformation is meant for the decoded bitmap. I should confirm that for the Glide version in use. The two new imports are the only other edit. A test should check that a non-square remote cover fills ivCover without letterboxing, and that a null bookCover still shows default_book_cover.